The from-start rule for the app's Robolectric tests has no way to wait for a screen, tap something once it appears, or read what is on screen. Because of this, the profile and check-in tests still use their own paid-user starter and stop it by hand. I want those tests to use the shared from-start rule for all of this: navigating, waiting, and getting at the resumed activity for dialogs and started intents. Then there is one setup path, and the starter that each test manages by hand can go.

Right now AppFromStart can launch the app, run command scripts, sign up and open started activities. It cannot tap something only once it is on screen, poll until a condition holds, or tell you which fragment is innermost. The profile and check-in tests get those from PaidUserStart. So I'll add tap, screen, texts, waitFor, waitForScreen and an activity property to the rule itself. waitFor polls done() and runs the app's "wait 200" command between checks, repeating seconds * 5 times, so the default of 15 comes out to about 15 seconds. If the condition never holds, it checks one last time and fails with the current screen and texts. That message is the only clue when a screen never shows up.

tap waits on each target's command in turn because screens render their content only after their data arrives. That means app.command's result for "tap" probably has to be false when the target is missing, which needs a look. screen() takes the last entry of app.screen(), trimmed, and falls back to an empty string when nothing is there. texts() strips the " @id" suffix that the texts command appends. waitForScreen matches ".$name" at the end, so a short class name is enough. For activity, a plain property is easier than tracking activities myself: it asks the lifecycle monitor for the single RESUMED activity. It fails if there isn't exactly one, and that strictness is what I want. The tests then move to @get:Rule and openProfile, and should pin down that the same navigation still reaches ProfileFragment and ReviewAndSaveFragment.